The keep-alive heartbeat statistics report a live time that is ten times too small. Every other duration in the same report is converted from milliseconds to seconds, but liveTime is not. The live-time figure should be in seconds like the rest, so heartbeat reports can be compared and trusted.

In the report path of SimpleKeepAliveMonitor, I fill a StatKeepAliveHeartbeat. Right now liveTime is set to aliveTime / 10000. The neighbouring fields, inactiveTime, clockSetPeriod and heartClockDelayTime, all divide by 1000. That strongly suggests aliveTime is also held in milliseconds and the extra zero is a typo. The cause is just that wrong divisor, so the fix is to divide by 1000 like the others. I could add a shared millisecond-to-second helper, but for one constant that is more than the bug needs. While I'm here, the (long) cast on timerType can go if the field types allow the plain assignment. I still need to check that clockType is declared as a long, or whatever type timerType is.

Integer division still truncates, so any alive time under a second reports as zero. That matches how the other fields behave. A test should set a known aliveTime, for example 5000 ms, trigger the report, and check that liveTime comes out as 5 rather than 0. Anything that reads or aggregates liveTime downstream probably needs a look too, in case it was adjusted to compensate for the old scaling.